The view binding classes cast every result of ViewBindings.findChildViewById to the type it is assigned to. These casts are redundant, add noise, and probably trigger redundant-cast warnings. They should be gone from every binding class, with binding behaviour unchanged.

In CardItemBinding4, each child lookup (the title and body TextViewCustom and the icon ImageView) casts the value returned by ViewBindings.findChildViewById. It then checks for null and breaks out of the missingId block. Since I can drop the cast and still assign to the declared type, the method is probably generic and infers its return type from the assignment. That makes the explicit cast pure clutter. The cast of rootView to MaterialCardView is different. rootView is a plain View rather than the result of a lookup, so that cast stays.

The behaviour should be the same. A wrong view type still fails at the assignment through the inferred cast, and the null checks and missingId handling are untouched. The same cleanup applies to the other binding classes, such as AnimatedMessageBinding, CardTextBinding and the ImageText and RecyclerList bindings, and probably to more that still need a look. A test should confirm that inflating and binding each layout still fills in every field, and still reports a missing id the same way.